Saving provinces and stations, and toggling a station's flag, can fail or store wrong data when a name, code or flag contains a quote or other SQL-significant character. Every province and station value should be stored and updated exactly as given.

HEDB asks SqlBuilder for a complete statement per row. It passes the ProvinceInfo or StationInfo item, or the station id and flag for an update, and the values are spliced into the SQL text before execSQL runs it. A Chinese station name, a province short name or any other field with an apostrophe ends the literal early. The statement then breaks, or it writes something other than what was read. The flag update has the same weakness through the id.

I want SqlBuilder to return fixed statements with placeholders, and HEDB to hand the values to execSQL's bind-argument overload. I won't escape quotes inside the builder: that is easy to miss for one field and leaves the SQL text depending on the data. For the update, the argument order must match the placeholders, flag first and then id. Null fields are probably bound as SQL NULL rather than the text "null", which is worth checking. A test should round-trip names containing apostrophes and toggle a station's flag both ways.